Several Robolectric tests, including PublicChatBaseParserTest and MicDragAddMicTest, each set up their own copy of the same long reflection-based stub of ChannelApi. That stub stands for a plain room: empty lists, a default ChannelInfo, zeroes and false. When ChannelApi or its defaults change, every copy has to be edited, and the copies can drift apart. The room setup in these tests should be a single short call, with the stub's behaviour defined once.

Right now setUp in PublicChatBaseParserTest installs a java.lang.reflect.Proxy over ChannelApi through ApiManager.INSTANCE.setChannelApi. Its handler switches on the method's return type. A List gets a new ArrayList, ChannelInfo gets a new ChannelInfo, long gets 0L, int gets 0, boolean gets false, and anything else gets null. MicDragAddMicTest has the same handler almost line for line. I'll move that handler into a small final helper with a private constructor and a static factory that returns a ChannelApi. It goes in the com.duowan.mobile.basemedia.api.channel package, next to ApiManager and ChannelApi. Then each test's setup is one line. I'm choosing a shared helper over a JUnit rule or a common base class because the tests have different setups. One needs the stub in setUp and the other inside a single test method, so a plain factory fits both.

The helper has to keep the behaviour exactly as it is, including the null return for every other type. Some callers may rely on that, so I won't add new defaults. It should load the proxy with its own class loader instead of the test's, which ought to be fine under Robolectric, though that needs a look. After the move, PublicChatBaseParserTest no longer needs the imports for Proxy, ArrayList, List, ChannelApi or ChannelInfo. MicDragAddMicTest still uses ChannelInfo elsewhere, so it keeps that import. The existing assertions should still pass unchanged, and that is the test that matters here.